The photo-permission bridge between Flutter and Android is hard to read, maintain and test. Its channel registration, method dispatch, permission requests and permission checks all go through helper types and calls whose names say nothing about what they do. I want it written against the standard Flutter channel API and the normal Android permission calls, with its current behaviour unchanged. That covers the reported states (granted, denied, limited, permanently denied), the request and reselection flows on Android 14 and later, and each pending result being answered only when its own request code comes back.

Today the handler registers itself on "fandom/photo-permission" by building an `oc.j_2` from `flutterEngine.j().l()` and passing a lambda to `.e`. It picks the method from `call.a` and keeps unanswered results in `pendingRequests` as `j_2.d_2`. It asks for permissions through `b_2.v(activity, perms, rc)` and checks them through `a_2.a(activity, perm)`. The logic around these calls is sound. When `getPhotoPermissionState` is called on SDK 34 or later it reports the state's ordinal. A `requestPermission` call sends a request only when the state is DENIED. Reselection always asks for both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The problem is that none of these names tells a reader, or a test, what is being called.

I will replace each call with the API it plainly corresponds to. The channel becomes `MethodChannel(flutterEngine.dartExecutor.binaryMessenger, ...)` with `setMethodCallHandler`, and `onMethodCall` takes `MethodCall` and `MethodChannel.Result`. Dispatch uses `call.method`, and the map holds `MethodChannel.Result`. Requests use `activity.requestPermissions(perms, rc)` and checks use `activity.checkSelfPermission(perm)`. The current helpers take the activity as their first argument, so I could keep a static-helper style. But the request paths and the later limited-access check already sit behind `VERSION.SDK_INT >= 34`, so the framework methods on `Activity` are enough there, and calling them directly removes a layer. Whether `getPermissionState` is ever reached outside that guard still needs a look against the project's minimum SDK. I also keep the mixed use of the `Manifest` constant and the string literal for READ_MEDIA_VISUAL_USER_SELECTED as it is, since both name the same permission.

The edge cases are about request codes. `nextRequestCode` draws a random non-negative int. An entry leaves `pendingRequests` only when `onRequestPermissionsResult` sees that exact code, and a code the handler never issued must be ignored. The rationale flag is still cleared on construction, so permanent denial is still judged only from rationales seen since then. None of that should move.

This is part of a wider cleanup. `ChannelManager` also moves to taking a `MethodChannel`, and other classes such as the Gson file adapter move to the standard library interfaces. Whatever constructs this handler, probably the main activity, should still compile, because the constructor signature stays `(FlutterEngine, Activity)`. The build needs the Flutter embedding types visible to this module, which they probably already are.

A Robolectric test should drive the handler through the real channel, via the engine's `dartExecutor`, so that registration is covered too. With nothing granted, `getPhotoPermissionState` should give 1, the DENIED ordinal. After granting only user-selected access it should give 2, LIMITED, and after granting READ_MEDIA_IMAGES it should give 0, GRANTED. Once granted, `requestPermission` should answer 0 immediately, and an unknown method should get notImplemented. When not granted, `requestPermission` must leave the reply unanswered and ask for exactly READ_MEDIA_IMAGES. A denial delivered with that code should then answer 1. `showReselection` must ask for two permissions and answer 2 once limited access is granted. A later result under a different code must leave that reply untouched.